The project's image picker library has been upgraded to a newer API, and this fragment's media tap handling and cache cleanup no longer match it. The picker's calls here need to move to the new API so the fragment builds again. Tapping an image should still open the preview, and granting storage permission should still clear the picker's cache.

When an item in the grid is tapped, the fragment reads `media.getPictureType()` and passes it to `PictureMimeType.pictureToVideo` to get an int type, then switches on it, with case 1 opening the image preview. In the upgraded library, `LocalMedia` exposes its MIME string through `getMimeType()`, and the int classification comes from `PictureMimeType.getMimeType(String)`. So I switch to that pair and keep the switch and the case 1 preview branch as they are. I should still check that image items still map to 1 in the new library, or the preview silently stops opening. A test that taps an image item and checks the preview opens would catch that.

The cache cleanup inside the permission-granted callback calls `deleteCacheDirFile`. I move it to `deleteAllCacheDirFile` with the same context argument. I'm choosing the "all" variant, and I should check it doesn't delete more than the old call did. The same tap-handling calls appear in the evaluate-order and feedback screens, and account settings reads `media.getMimeType()` as an int, so they all need updating. Other callers of these methods still need a look.